UdpTransport always picks its broadcast address from the wlan0/eth0 interface, or falls back to the limited broadcast address. That leaves no way to send elsewhere. Local runs and tests need to aim the UDP broadcast at loopback, so they can exercise the transport without a real network.

Today getBroadcastAddress walks NetworkInterface.getNetworkInterfaces() until it finds a broadcast address on wlan0 or eth0. If it finds none, it uses the limited broadcast address. On a development machine or under Robolectric, that address either goes out on a real network or is missing entirely, and a test cannot listen for it in a predictable way. I'd rather not add a constructor parameter or a setter. Every caller would have to carry it, and it would reach past the static helper. A system property named "udp.broadcast" is the smallest thing that lets a run or a test choose the address.

The property is checked first. When it is set, I return InetAddress.getByName of its value right away and skip the interface scan. When it is unset, behaviour stays as it is now. getByName sits inside the existing try, so a value that cannot be resolved is probably handled by the same path that handles interface errors. That is worth confirming. A test should set the property to a loopback address, for example "127.0.0.1", and check that a broadcast arrives on a socket bound there. It should clear the property again afterward so other tests are not affected.